The pricing-point and operator code uses terse, cryptic names: `pp` for a pricing point, `ay` for an Activity, `_ot` for the operator type. This makes the billing and SDK-setup paths hard to read. Give them descriptive names in the delegate, the platform delegate and the tests, with no change in behaviour.

Today ThirdSdkDelegate takes `int pp` in notifyBilling2Pay and getPricingPointInfo, and `Activity ay` in loadThirdSdk. GamePlatFormDelegate.getOperatorType keeps its result in `_ot`. None of these names says what the value is. I am renaming them to `pricingPoint`, `activity` and `operatorType`. All are parameters or locals, so no caller changes. The switch on the pricing point, the jfID assignment, EgamePay.init and the IMSI prefix mapping all keep the same logic. I could add comments instead, but renaming fixes the cause and the scopes are small.

The test loop in pricingPointsOneToEightHaveTexts also uses `pp`, from PRICIING_POINT_01 to PRICIING_POINT_08. I am renaming it to `pricingPoint` to match. The constants keep their odd spelling because renaming them would touch every caller. The existing test already checks that each of the eight texts matches "购买【.+】 \\d+元.*". It should keep passing unchanged, which shows the rename changes nothing.